The message classes in app.messages5, including this one, still import the standard protobuf runtime types from com.google.protobuf. The package should build and run against the project's own runtime types instead, consistently across every message and builder class. A half-migrated package will not compile cleanly.

Right now this class pulls AbstractMessage, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException, Message, MessageOrBuilder, SingleFieldBuilderV3 and UnknownFieldSet from com.google.protobuf. It also works with app.metrics.DoubleValue and DoubleValueBuilder. Its sibling classes in the package use many of the same types, so I'm repointing the imports to protostub everywhere in one pass. Aliasing or leaving a mix would give two incompatible Message hierarchies in one package. The body can stay untouched as long as protostub exposes the same simple names and signatures, so only the imports move.

Other files also import oddly named classes such as r8_2, h5_2 and s7_2. Those have no protostub counterpart, so they stay in com.google.protobuf; that split is unclear and deserves a look. I still need to check a few things:
- protostub really provides GeneratedMessageV3 and SingleFieldBuilderV3 with matching generics.
- DoubleValue and its builder extend the protostub types, probably, since otherwise SingleFieldBuilderV3 will not accept them.

A test should compile the whole package and parse a message through CodedInputStream. It should also check that the nested DoubleValue field and unknown fields survive the parse.